In the exchange category list, each category row contains a horizontal RecyclerView. When rows are recycled and rebound while scrolling the outer list, scroll listeners pile up on the inner lists. The stale listeners still fire and carry the old position, so scroll handling runs more than once and can act for the wrong category. Each row should respond only for its current binding.

Right now addScrollListener attaches a brand new anonymous RecyclerView.OnScrollListener to categoryViewHolder.recyclerView every time it is called, and it never removes anything. The listener captures the position and keeps its own scrollIdle state. When a CategoryViewHolder is recycled and bound again, probably from onBindViewHolder, the old listener is still registered. After a few rebinds one inner RecyclerView holds several listeners, and each one reports for a different position. The redundant cast to CategoryViewHolder also does nothing, because the parameter already has that type.

My fix is to keep the current listener in a scrollListener field on CategoryViewHolder. Before I create the new listener, I remove the old one if it is non-null, then register the replacement. Calling clearOnScrollListeners would also work, but it would wipe out any other listeners someone attaches to that RecyclerView, so removing only my own listener is narrower. The first bind has no previous listener, which is why the null check is needed. A test should bind the same holder twice with different positions, scroll the inner list, and confirm that the callbacks fire once, for the latest position only.